When someone writes an article with many paragraphs, each paragraph's text must stay with that paragraph even after scrolling, when the list reuses its rows. Nothing currently checks this. A mix-up would silently publish text in the wrong paragraphs, so the published order and content need to be pinned down.

The article editor shows paragraphs in the `rv_article_detail` RecyclerView, with an `et_detail` EditText in each row. New rows come from `cl_add_item`. Because rows get recycled, a text listener that is bound carelessly could write one paragraph's text into another item, or show stale text. I still need to look at how the adapter binds and unbinds its watchers. Either way, I want a test that drives the real flow rather than one that calls adapter methods directly, since the bug would only show up through view reuse.

The test opens the activity with a module and classify id and fills in `et_title`. It creates 12 paragraphs: the first row already exists, so it clicks add only when `i > 0`. For each one it scrolls to that position, ticks, finds the holder with `findViewHolderForAdapterPosition`, and types a distinct text. Twelve is probably more than fit on screen, so rows should get reused. It then publishes, waits for `isFinishing`, and looks up the stored article by title on the fake server. It asserts that each of the first 12 `details` entries' `content` matches its index, which covers both order and content.